The negotiation screen and its view model talk to each other through bare integers: 0 and 8 for the loading bar, 81 to 84 for accept and edit results, 80 for a failed request, plus a loading-bar target of 1 and a home-page index of 4. Nothing says what these numbers mean, so a typo or a clash between the two sides would go unnoticed. I want every one of these codes to have a readable, shared name that both sides use. Nothing a user sees or does on the screen should change.

Right now the fragment's observer on the clicks LiveData branches on literal integers. 0 or 8 calls accessLoadingBar(integer, 1). 81 and 83 show the success toast and call MovementHelper.startMainActivity(context, 4). 82 and 84 hide the Lottie dialog, show the failed-negotiation snackbar and make linlayNegotiation visible again. 80 does the same with the network error message. onStart and both Firebase callbacks also call accessLoadingBar with 0 or 8 and a target of 1. On the other side, NegotiationViewModel sets the same numbers. The contract is held together only by both files using the same literals.

The 0 and 8 are not arbitrary. The fragment passes the code straight through to accessLoadingBar as a visibility value, and on Android View.VISIBLE is 0 and View.GONE is 8. So the clearest names for those two are the framework's own constants. That is better than inventing loading-on and loading-off codes that would just copy those values. I import android.view.View in the view model as well, so both ends read the same way.

For the result codes, the target id 1 and the home-page index 4, I give them names in the shared Constants class: ACCEPT_NEGOTIATION_SUCCESS, ACCEPT_NEGOTIATION_FAILED, EDIT_NEGOTIATION_SUCCESS, EDIT_NEGOTIATION_FAILED, NO_CONNECTION, BASE_ACTIVITY_LOADING_BAR and HOME_PAGE. The class and any of these names may already exist, and whether they do needs a check. Either way, the values must keep what the code relies on. accessLoadingBar and startMainActivity read the target and page arguments somewhere else, so those two names must still produce 1 and 4. The result codes must not equal 0 or 8. If one did, the first branch would catch it and treat it as a loading-bar toggle. They also need to stay different from each other. Keeping them at 80–84 is the simplest way to be sure.

The change has to land in both files at once. The fragment's branches and the view model's setValue and postValue calls must agree. That includes the NumberFormatException path in the edit call, which posts the edit-failed code before any loading toggle. The error path sets GONE and then the no-connection code in that order, and that order still matters. The comment in the fragment still talks about "0 and 8", and a comment in the view model mentions 8 and 80. Those stay true in value, but I should probably reword them to use the names.

I am not changing behavior. A refusal still shows the form again, success still goes to the home page, and onCancelled still only hides the bar. I also leave the hard-coded Arabic toast text and the debug Log.e alone. That is a separate cleanup.

A test should check that each named code sends the observer to the same branch the old number did. It should also check that the result codes are distinct and none of them is 0 or 8, so they cannot fall into the loading-bar branch. Finally, BASE_ACTIVITY_LOADING_BAR and HOME_PAGE should still resolve to 1 and 4, the values accessLoadingBar and startMainActivity received before.